Several overridden callbacks in the guide page's pager adapter and page-change listener use placeholder parameter names like arg0 and arg1. That makes them hard to read and maintain. They should carry descriptive names that say what each argument means, with no change in behaviour.

In GuidePage, the adapter's isViewFromObject takes (View arg0, Object arg1) and returns whether they are the same reference. The listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The names say nothing about the values. isViewFromObject's comment refers to "the page view itself as the key", so its two parameters are clearly the page view and the key object. I'll name them view and object, and use state, position, positionOffset and positionOffsetPixels for the listener.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still match and the identity comparison keeps its meaning. The same cleanup is going into the onFailure handlers in GovDigitSearchActivity. Other overrides in this file that still use argN names probably deserve a look too. No new test is needed, but existing behaviour should hold: the pager still matches pages to views and scrolls as before.